The test comments in the home-screen test class and its sibling test classes still carry job labels such as "J08", "J25b" and "J04-J06", plus one "Issue 11:" prefix. These refer to an internal numbering scheme that nothing in the project explains, so a reader cannot look any of them up. They are also already drifting: one comment cites J04, which is really the permission screens, as a row that home opens. The comments should just describe, in plain words, what each test checks. Test code, names and assertions stay exactly as they are.

Right now the home screen's test class starts with the Javadoc "J08-J25b: the home screen, its dialogs, its drawer and the About screen." Each test method's doc comment except the bad-input one begins with one or more job codes. homeStartsServiceWhenPermitted is J08, masterSwitchStopsAndStartsService is J09, and rowsOpenTheirScreens collects "J14, J17, J19-J21, J25, J04". The bad-input test puts its codes in parentheses in the middle of the sentence: "Bad input (J08, J09): ...". The recording, music and permission test classes use the same scheme, and the music class also has an "Issue 11:" prefix.

The trouble is that these codes point to a list that lives outside the code. A new reader sees "J22" and can do nothing with it. The codes also go stale: the rowsOpenTheirScreens comment cites J04, which the permission tests use for the permission screen itself, so the mapping is already loose. The part of each comment that actually helps is the sentence after the colon, and it already stands on its own. "Fewer than four stars send feedback, five stars open the store page" needs no code beside it.

One option is to keep the codes and add a legend somewhere. That would only move the cost, because every later change would have to keep both in step. Another is to put the codes into the method names, which is worse and would touch test identities. I'll just delete the prefixes and keep the descriptions. Where the code was the first thing in the comment, the next word moves up to the start, so "the master row stops..." becomes "The master row stops...". For the bad-input comment, I drop the parenthetical and keep "Bad input:" as the lead-in, because it still tells the reader something. The class Javadoc becomes "The home screen, its dialogs, its drawer and the About screen."

A few edge cases need care. Some descriptions begin with an identifier. In the music tests, "J73: sendCommand asks..." turns into "SendCommand asks...", which is mildly awkward, but it is only a comment. The music class comment wraps over two lines, so when I remove the codes and "Issue 11:" I have to rewrap it. The line break there leaves "Player" capitalized at the start of the second line, which reads oddly but harms nothing. In the recording test, a `//` comment runs onto a second line ("stops at the device..."), and only its first line changes. In the music test, one multi-line Javadoc starts "J69 rules:", which turns into "Rules:".

I need to sweep every test file that uses the scheme, not just this one: RecordingJobsTest, MusicJobsTest and PermissionJobsTest, plus any other job-test classes. A search for the "J" followed by digits pattern, and for "Issue", across the test sources will show what is left. I should also check that no production code or docs point readers to these labels before I drop them.

No behavior changes here. Annotations, method bodies, asserts and imports all stay the same, so the existing suite is the check: it should compile and pass exactly as before. I won't add new tests. The only thing worth confirming afterward is that the grep for job codes in test comments comes back empty.